FlowCollectContinuation is typed against the unclear interface y50, with its two-argument entry point named h. That leaves it hard to read and awkward to pass to Kotlin code that expects a standard two-argument function. It should be usable as a standard Kotlin two-argument function.

Today FlowCollectContinuation extends wl1 and implements y50, overriding h(scope, continuation). In h it casts the scope to CoroutineScope, then calls p with the continuation cast to mp and that scope to build a fresh FlowCollectContinuation. From its shape, y50 is probably just a two-argument function interface under an unclear name. Coroutine machinery and callers that expect kotlin.jvm.functions.Function2 cannot take this class directly. I want it to implement Function2 instead, with the override renamed to invoke, keeping the same body and argument handling. The alternative of keeping y50 and adding an adapter adds a wrapper for no gain.

Any call sites that call h on this class, or that treat it as a y50, need a look and must move to invoke and Function2. If y50 is shared by other lambda classes, those probably migrate the same way. Function2 is raw here, so the Object signature still matches.

A test should pin down two things. Invoking the block through Function2.invoke with a scope and continuation should return the same result that h returned. The instance should also be accepted wherever a Function2 is required.